On the Rooms tab, a booking's note appears in its own staple column of the day table. Resting the pointer on that staple does not show the note, so users must open the note dialog just to read it. The column also lacks a clear heading. When the pointer rests on a staple, the note's text should appear as the cell's tooltip, and the column should be headed with the usual "Note" caption. Notes could then be read at a glance, and users would know what the column holds.

The Rooms tab test already books a room for the room chosen in the left panel and writes a note on Thursday's row. It checks that `rooms.hasnote` is 1 and that the text sits in `rooms_notes`. It checks that the note column (model column 1) holds 1, and that the note dialog reads the text back. Nothing in the test looks at what a user sees on hover or at the column heading, so that behaviour can be missing and the test still passes. The change in the `Day` table probably needs a tooltip on the note cell that returns the note, plus a header value taken from `Lang.getCaption("Vnote")`. I still need to look at how `Day` builds its columns and renderers before deciding where each one goes.

For the test, I could call `getToolTipText` on `jtDay` with a synthetic event. That would only prove the method returns something. It would not prove that Swing's tooltip manager actually shows it. I'd rather move the real pointer with a `Robot`. First I move it to 0,0 so it truly enters the cell. Then I put it on the middle of the cell's rectangle, converted to screen coordinates. Then I wait for any showing `JToolTip` in any window and read its text. The tooltip may sit in its own heavyweight window, which is why the search covers every window and not just the main frame.

Two edge cases matter. The table may be sorted or have its columns moved, so the row and column have to go through `convertRowIndexToView` and `convertColumnIndexToView`. The target row may be out of view, so the cell rectangle has to be scrolled into view before I take its screen point. The rectangle and the conversions must be done on the EDT through `Gui.onEdt`. The wait is capped at 10000 ms, like the existing dialog waits.

The test should assert the exact tooltip text, which is the note wrapped in `<html>…</html>`. That wrapping probably lets long or multi-line notes render. It should also assert that the header value of the note column equals `Lang.getCaption("Vnote")`, so the heading follows the language setting and not a fixed string. I'll add a line to the class comment naming Issue 22, next to Issue 8.